The CORBA helper classes such as EstructDefHelper, ModuleDefHelper and ContainerHelper create local variables that are used only once: the stub from s._this(), the result of orb.bind, and the ORB from _orb(). This adds clutter. Tidy these methods across all helpers without changing behaviour.

Today narrow casts s._this() to ObjectImpl into st_obj only to call _set_delegate on it once. bind stores orb.bind(id(), name, hostname, options) in obj only to pass it to narrow(obj, true). The type() method stores _orb() in orb only to call create_interface_tc(id(), "EstructDef"). Each variable is read exactly once. I plan to inline each one at its single use. The rest stays as it is: the call order, the lazy _type caching, the true flag that skips the type check in bind, and the separate final s._this() in the return. I will not try to merge the two s._this() calls into one shared reference, because that would change how many times _this() runs. An inline-only cleanup should not do that.

The same pattern appears in ModuleDefHelper, ContainerHelper, EnumDefHelper, ExceptionDefHelper, InterfaceDefHelper, ArrayDefHelper, AliasDefHelper and probably more helpers, so I will apply it to all of them. The existing comments stay in place above the inlined calls. Tests should confirm that narrow still returns an object whose delegate matches the input, that bind still narrows without the _is_a check, and that type() returns the same cached TypeCode on repeated calls.